Zero-argument callbacks in the app use a project-local `Action` interface with a `get()` method. Compose and Kotlin APIs such as `rememberSaveableWithSaver` and the dialog and row composables expect Kotlin's standard no-argument function type. Callbacks should use that standard type so they pass straight through without a mismatched interface.

In `PairCaptureLambda`, the captured `editing` state and `Context` are turned into two anonymous `Action` objects. `onEdit` flips the boolean in `editing`, and `onSettings` starts `SettingsActivity`. Each returns `Unit.INSTANCE` from `get()`. The callers in `ComposeHelpersKt`, such as `ModeDialog`, `ModeRow` and `ActionItem`, are being moved to take `Function0`, and `rememberSaveableWithSaver` receives a `Function0` initializer. A lambda built as `Action` would then no longer fit those parameters, so these two have to become `Function0` with `invoke()`. Their bodies stay the same.

I am switching to Kotlin's `Function0` rather than keeping `Action` and adapting at each call site, because the consumers use the standard type anyway. Wrapping at every call site would add allocations and could upset Compose's `changedInstance` comparisons. The same edit is needed wherever `Action` is implemented: `StateResetLambda`, `IndexLambda`, `IdentityHolder`, `FlagStateInit`, `TransformSupplier`, `EvalActivityCallback` and `TransformContent.action`. Any leftover `get()` callers probably still need a look. A test should check that invoking `onEdit` toggles `editing`, that `onSettings` launches the settings intent, and that both return `Unit`.